The JSON model classes under the module-control models package tag their fields with an annotation imported from c.e.c.x.c_2, whose meaning is unclear. They should use Gson's standard field-naming annotation, so the wire-name mapping is readable and ties clearly to the Gson serializer.

Right now WirelessSensor marks each field with @c_2 and a JSON key: "line", "signal_level", "name", "battery", "attention", "serial_number", "group", "sensor_lost", "battery_discharge". Counter does the same for its keys, alongside its ORMLite annotations. The import c.e.c.x.c_2 is an unclear name. From how it is used it is probably the annotation Gson reads for the serialized name. I want to swap it for com.google.gson.annotations.SerializedName. That makes the mapping clear and means the Gson library is the real dependency. I don't want to add a local alias or wrapper annotation, because Gson only recognizes its own annotation.

The key strings must stay exactly the same, or parsing breaks quietly: fields would come back as 0, false or null. Counter's @DatabaseField annotations stay as they are. Other model classes probably use the same import and need the same swap, and the build has to depend on Gson directly. A test should round-trip a sample JSON for WirelessSensor and Counter and check that every field, including the snake_case ones, deserializes.